The shared random number generator in GameConfig is exposed under the name `tempVector`. Every random roll in the game goes through it: item drops, credit counts, level generation, particle placement, boss steering and tip text. The name suggests a scratch vector, so anyone reading `GameConfig.tempVector.nextInt(100)` has to stop and work out that it is really a random source. It is easy to misuse or to mistake for pooled vector state. The generator should be reachable under a name that says what it is, and every caller should use that name. No gameplay behaviour should change.

Right now ItemDropper gets every random value it needs from `GameConfig.tempVector` by calling `nextInt(n)`. That covers the base drop roll in `rollDrops`, the choice of item within the SHIELD and FIRE timed drops, the reroll after a timed drop is spawned, and the world-0 upgrade roll for the lowest credit ordinals. The boss and world credit counts use it as well. The other classes do the same: Pools, EngineTrail, GameScreen, LevelLoader and ProjectileSpawner all call `nextInt` or `nextFloat` on it. This object is clearly a random generator. The name is just misleading, and the code runs correctly.

The fix I want is purely a rename of the field to `random`, with every call site updated to match. I could leave the old field in place and add an alias next to it, but two names for one generator would keep the confusion going and let new code pick the wrong one. Making a new generator for each class would change how values are drawn from one shared stream, and it would also change the seeding behaviour. Keeping one field and only changing its name keeps the sequence of draws exactly as it is today. Every method call and argument stays the same, so the bounds are untouched. For example, `nextInt(100) > 85` still gives 14 chances in 100, and `nextInt(3) + 1` still gives a base of 1 to 3 CREDIT1 drops.

The main risk is a call site that gets missed. Java will not compile if any reference to `tempVector` is left over, so the compiler will catch those. I still need to search the rest of the project, including any shaders, tests or tools that touch GameConfig, to be sure nothing refers to the field indirectly. I also need to check that no real `Vector2` scratch field was meant to have this name. If one exists, the rename must not collide with it. The declaration in GameConfig changes along with these callers.

A test should check that behaviour is unchanged. If the generator is seeded to a fixed value, `rollDrops` for a non-player ship should give the same sequence of item types as before, and it should still return null for a player ship. The boss credit counts should stay in their stated ranges, for example 5 to 7 CREDIT1 drops for a world 2 boss.